Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden-and-collapsed. Each one needs a comment to say what it means, and the meaning is easy to misread. The wanted outcome is that every visibility call names its state directly, so readers no longer have to decode magic numbers. Behaviour must stay exactly the same.

In DebugConfigCheckedListener, the checked-change handler calls formPanel.setVisibility(0) when the switch is on and setVisibility(8) when it is off. Comments explain that 0 is VISIBLE and 8 is GONE. The same literal pattern shows up in the adapters, activities, helpers and web view clients that change alongside this file. The fix is to use the framework's View.VISIBLE and View.GONE constants. That needs an android.view.View import here. The other files may need it too, and it is worth checking that each already imports View. Once the call names the constant, the "0 is View.VISIBLE" comment adds nothing, so I drop it. I keep the point that GONE also gives up layout space, because that tells the reader why GONE was chosen over INVISIBLE.

Nothing else moves. The null-binding branch still throws through throwUninitializedPropertyAccessException, and the constants compile to the same values. I don't add or change any tests. A check that the panel is VISIBLE after checking the switch and GONE after unchecking it would still pass unchanged.